The scanner tests write the same setup steps out by hand in more than one place. Two tests each register a back-facing fake camera. Two tests each fire surfaceCreated on every callback of the preview's fake surface holder. When a setup step is copied like this, the copies can drift apart, and a reader has to compare the blocks to see that they do the same thing. Each of these steps should be written once, under a name that says what happens on the device. The tests should read as a story and behave exactly as they do now.

Right now the camera test builds a ProductScannerActivity and walks through the preview surface coming up. It fetches the FakeSurfaceHolder from the shadow of fragment.cameraSourcePreview.surfaceView and calls surfaceCreated on each callback. It then pauses and resumes once with no camera, creates a Camera.CameraInfo that faces the back, registers it with ShadowCamera.addCameraInfo(0, back), and resumes again. startScanner registers the same back camera. scan() repeats the surface loop and then sends a frame through invokePreviewCallback. So the back-camera block appears twice and the surface block appears twice.

I'll add two small private static helpers. addBackCamera registers the back-facing camera at index 0. surfaceComesUp takes the ScannerFragment and notifies the holder's callbacks. I'll give it a short doc comment saying the window creates the surface this way. scan() will call surfaceComesUp and keep the part that is really its own: it reads the preview size from camera.getParameters() and sends picture(code, width, height). I'm not using a JUnit @Before, because the camera test depends on the camera being missing at first. That first resume is supposed to fail, and registering the camera up front would break it. Plain helpers let each test decide when each step happens.

The order has to stay exactly as it is. In the camera test the surface comes up, then resume fails without a camera, then the camera is added, then the second resume succeeds. In startScanner the permission is granted and the camera added before launch. In scan the surface callbacks have to fire before fragment.cameraSource.camera is read. The helpers take no state beyond the fragment, so being static does no harm.

Nothing should change in behaviour, so the existing tests are the check. The assertion that fragment.cameraSource and its camera are non-null after the second resume must still pass. The scan-based tests must still decode their codes. The other test files move shared steps into named helpers in the same way, and nothing outside this test file needs to change for this.